The event list screen and the other tool screens use inconsistent names for the same shared pieces. The event list implements its row listener from a separate package, with method names that don't match the interfaces other screens use. The themed header background helper is also called three different ways: as a plain function, through a utility object, and as an extension. Unify both so every screen uses one consistent form.

Right now AllEventActivity implements a CompletionListener from the listeners package, with onEventClick and onSelectionToggle. Every other callback contract here, such as ActivityCallback and OnUnitClickListener, lives under interfaces. I'll put the event-row contract in interfaces as well, with onItemSelected(eventReminderTbl, pos) and onItemClick(eventReminderTbl). The bodies stay as they are. A row tap still opens AddEventActivity with the "selectedEventData" flag, and the selection toggle still adjusts selectedCount and switches to select-all. EventReminderAdapter probably invokes the old method names, so it has to change in step. I also need to check whether anything else still imports the listeners version before I drop it.

The header background has the same kind of drift. Most activities call the top-level applyThemeBackground. CryptographyActivity goes through AndroidUtils.applyThemeBackground, and SavedAudioListingActivity uses a receiver-style extension call. I'll rename the helper to setMainBackground and use the plain three-argument form everywhere: background image, circle mask, context. I'd rather not keep old aliases, because they would just preserve the inconsistency. The catch is that any call site I miss will fail to compile, so I'll search the whole project. A test should confirm that tapping a row still opens the editor with the flag set, and that selecting every event flips the screen into select-all.